The measure editing screen, opened from the song editor for the selected measure, cannot be used. It crashes while opening, while building the beam-grouping choices, and when Done is pressed. It should open showing the selected measure's current clef, tempo, time signature, beam grouping, repeats, bar line, ending and jump. Done should apply what the user changed, and the edit should be undoable. With "change following measures" on, the change should carry on to the measures after it. Switching a clef to or from neutral should be refused with a message. This matters because measure-level edits are impossible today.

Right now the screen dies in three places. onCreate wires up the views and preloads the interstitial ad when sync is off, then throws. rebuildTimeSignatureChoices fills the beam spinner and then throws. btnDonePressed throws on both sides of the neutral-clef check, before it even reaches the tempo parsing. The only path that still works is the "tempo must be positive" dialog, and nothing reaches it. The screen works on SongEditingActivity.instance.selectedMeasure, so everything has to be read from that measure and written back to it.

To populate the screen, I find the clef's place in NotationUtil.clefs and select it. If the clef were missing, indexOf would give -1, so the clefs table probably always holds every clef. The tempo goes into tempoEdit; the measure stores it in a field called number, which is an unclear name. The numerator spinner is zero-based, so it gets numerator minus one. For the denominator I search RhythmValue.powersOfTwo and leave the spinner alone if there is no match. The time signature's triplet flag marks a symbol: it means common time when the numerator is 4 and cut time otherwise. Without the flag, "other" is selected. The repeat labels follow repeatStart and repeatEnd. The bar line, ending and jump labels are each picked by an integer stored in staves, beats and divisions, and those names are also unclear. I lay these labels out as rows whose index is the stored value, with nulls at the unused leading positions, and mark the matching one. That is shorter than three switch statements.

Selecting the time label is already written out inside LabelTouchListener. It sets selectedTimeView, shows the numeric layout only for "other", marks the chosen label, and rebuilds the beam choices. I want the same behaviour on open, so I move it into one method on the activity. The listener then calls that method, and the two paths can't drift apart. rebuildTimeSignatureChoices ends by selecting the measure's beaming, which is stored in pickupTime. It selects the first entry whose beat number and beat unit match, and stays on the default when none does. Because every time-label selection rebuilds the choices, the same lookup runs on each tap as well.

On Done, the clef rule needs one comparison, not two branches. If exactly one of the new clef and the measure's current clef is NEUTRAL, I show cannot_change_neutral_clef_to_others and return with the screen still open. A tempo that fails to parse, doesn't fit a short, or isn't positive keeps the existing message. Otherwise I build the time signature. Common time is 4/4 with the flag, cut time is 2/2 with the flag, and "other" comes from the two spinners. The beaming comes from the parallel beatNumbers and beatUnits lists.

Before touching anything I call editor.keepState() so Undo can bring the song back, then take a copy of the measure as it was. I find the measure's staff and its index there, then walk every track from that index. The loop covers just that one measure, or every later one too when the switch is checked, which means the switch becomes a field. A field is written only when it differs from the old copy, so following measures keep their own values for things the user left alone. The clef changes only in the measure's own staff; tempo, time and beaming change at that position in every staff. Then songChanged and finish. The loop indexes other staves' bar lists at the same position, so those lists are probably kept the same length. That is worth a look.

A test should open the screen on a known measure and check what the controls show. After Done it should check that the measure changes, that later measures change only with the switch on, and that the clef stays in its own staff. It should check that neutral changes are refused in both directions with the screen left open, that a zero tempo shows the message, and that Undo restores the song.